The pay tests fake a logged-in state by writing login flags and an account straight into shared preferences, and a TODO says to drop this once the shared login helper lands. The tests should start logged in through the real login flow and read the uid the game actually received.

Right now startLoggedIn starts the game with TestSupport.startGame and then sets "login_status" to true and "cur_account" to a hand-built JSON with uid "u1" in SharedPreferencesUtil. The uid() helper reads that same preference back. So the tests never go through login. They assert against a uid they planted themselves, and the TODO for issue 4 says this was only meant to last until the TestSupport login helper reached main. I'm switching startLoggedIn to TestSupport.startGameAndLogin and keeping consentSettled after it.

If uid() kept reading the preference, it could drift from what the game was actually told. So I'll take it from the game log instead: the line TestSupport.gameLog returns for "onLoginResult 1", with the "onLoginResult 1 " prefix stripped, parsed as JSON for "uid". I still need to check that this log line is always written before uid() is called, and that it has exactly that format. The existing AssertionError wrap will surface a missing or malformed line. The pay assertions that use uid() should keep passing with whatever uid the real login returns.